The notification scheduler in the Notifications class is harder to read than it should be. Its parameters are capitalised like class names (Days, Title, Message) and are copied straight into lowercase locals. The length of a day is also rebuilt by hand from milliseconds. Please tidy this so the method is simpler to read and follows normal Java naming. The scheduled time, the per-day request code and the skip when Google Play services is missing must all behave exactly as they do now.

Right now ScheduleNotification takes Days, Title and Message and at once copies them into daysToWait, title and message. It also declares a long called day. Later it sets that to 1000L * 60 * 60 * 24 and adds daysToWait * day to System.currentTimeMillis(). The copies do no work: the parameters are never changed, and the locals exist only to give lowercase names. The simplest fix is to name the parameters daysToWait, title and message and delete the copies. Since the later code already uses those names, nothing else in the body needs to change.

For the day length, AlarmManager already provides INTERVAL_DAY, which is 86,400,000 ms. I'll use it instead of keeping the local. One thing matters here: the product has to stay in long arithmetic. INTERVAL_DAY is a long, so daysToWait * AlarmManager.INTERVAL_DAY is widened exactly the way multiplying by the 1000L-based local was. Large day counts still won't overflow an int. I'll rewrite the comment to say that INTERVAL_DAY is the long that keeps the math wide, and keep the 3-days example. I'll also change the request-code comment so it refers to daysToWait instead of Days.

The change is limited to the method. Callers pass arguments by position, so renaming the parameters doesn't affect them. Callers on the native side probably match only the method name and signature, which stay the same, but that's worth a quick look. A test should confirm three things. A given daysToWait should give a trigger time equal to now plus that many days. Using the same day count twice should still reuse the same PendingIntent. Nothing should be scheduled when Google Play services is unavailable.